The shared common binding adapter is being rewritten as one consolidated Kotlin object, and its entry points get new, set-style names and in places shorter parameter lists. The data-binding class for the together-music playlist fragment still calls the old bind-prefixed methods, so it no longer builds against the new adapter. Update the class to use the new adapter API. Every view must keep getting the same values under the same dirty-flag conditions as before: the add button text, cover image, stop background, progress, radius, seek bar, visibility and indicator colour.

Right now `executeBindings` in this class calls `CommonBindingAdapter` through a set of bind-prefixed methods. These are `bindText` with two `(Boolean) null` arguments, `bindImageUrl` for the cover, `bindBackgroundColor` with a trailing null for `ivStop` and `view3`, `bindProgress` and `bindCircleRadius` on `circleProgressBar`, `bindEnabled` on the seek bar, `bindSeekBarChangeListener`, and `bindVisible` for `bottomDivider` and `contentLayout`. Each call sits inside its own dirty-flag check, such as 0x828000 for the cover, 0x820200 for the play/pause block, 0x820008 for the creator-only block, and `colorDirty` for the indicator.

The adapter is becoming a Kotlin `object` whose methods are marked `@JvmStatic`, so Java can still call them as statics on `CommonBindingAdapter`, but under new names. Because of that, every one of these call sites breaks at once. Other binding classes, such as the guild home and user-profile settings ones, are being moved to the same names, so I should map old names to new ones the same way everywhere. The mapping here is: `bindText` becomes `setText`, `bindImageUrl` becomes `loadImage`, `bindBackgroundColor` becomes `setBackgroundColor`, `bindProgress` becomes `setProgress`, `bindCircleRadius` becomes `setCornerRadius`, `bindEnabled` becomes `setEnabled`, `bindSeekBarChangeListener` becomes `setOnSeekBarChangeListener`, and `bindVisible` becomes `setVisible`.

I could keep thin deprecated `bind*` wrappers in the new object so this file stays as it is. I'd rather not. These classes exist only to call the adapter, and two parallel names for each operation would drift apart. Renaming the call sites keeps a single API. I'm also leaving the dirty-flag masks and the calls into `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `RecyclerViewBindingAdapter` exactly as they are. Only the `CommonBindingAdapter` names and arities move.

The arity changes need care. `setBackgroundColor` takes only the view and the colour, so the trailing null disappears. `setVisible` and `setOnSeekBarChangeListener` keep a third argument, and I pass null there as before. `setText` keeps two extra nullable arguments. The old `(Boolean) null` casts were probably there to choose between overloads. In the new adapter those parameters are probably plain nullable Booleans with no competing overload, so bare nulls should resolve. I need to confirm this against the Kotlin signature, because an ambiguous call would fail to compile. I also want to check what `setCornerRadius` does on a progress bar. The old name said "circle radius", and if the new method sets an outline corner instead of the ring radius, the widget would look different. That still needs a look.

Two more checks are worth doing. `loadImage` has to treat a null `coverUrl` the way `bindImageUrl` did, whether that means clearing the view or showing a placeholder. `setVisible` with a null third argument has to keep the same gone-versus-invisible choice as `bindVisible`. The layout XML attribute names also have to match the new `@BindingAdapter` declarations. Otherwise the generator will not route to these methods, and the other generated impls have to be updated the same way.

A test should pin the observable behaviour, not the names. It should check:
- the add button shows the `R.string.add` text;
- `ivStop` and `view3` get the computed background colours;
- `circleProgressBar` reflects `playProgress`;
- the seek bar is enabled only when the user is the creator;
- `bottomDivider` and `contentLayout` follow their booleans.

Above all, the project has to compile with no remaining references to the old names.